The sticky-header contract cannot be implemented by a RecyclerView adapter itself, because its method names collide with the adapter's own methods. The watched list needs its adapter to supply day headers directly, without overriding the adapter's real item ids or binding.

AdapterContract declares createViewHolder, bindViewHolder, getItemId and getItemCount. Those are all RecyclerView.Adapter names. For an Adapter<RecyclerView.ViewHolder>, bindViewHolder(holder, position) has the same signature as the adapter's own bindViewHolder, which I believe is final, so it can probably not be overridden at all. getItemId would override the adapter's open getItemId, so stable item ids and header ids would become the same thing. createViewHolder only differs by its parameters, which is confusing. getItemCount genuinely means the same thing in both, so I keep it.

I rename the three header methods to createHeaderViewHolder, bindHeaderViewHolder and getHeaderId rather than wrapping the adapter in a separate delegate. That lets the watched-list adapter implement the contract directly. Every caller has to move to the new names: HeaderViewCache, HeaderViewFactory, StickyHeaderDecoration and StickyHeaderHelper. The rule that a negative id means "no header" stays as it is. Tests should pin down that positions updated on the same local day share one header id, and that a product never updated returns -1 and gets no header.